In MediaJSAPI's recording start-up, the variable holding the elapsed-realtime reading taken after mRecorder.start() is named startSystemeMillis2. That is misspelled and misleading, because it is an end time. It should read clearly as the end of the measured interval, so the permission-check timing logic is easy to follow. Behaviour should not change.

The code reads SystemClock.elapsedRealtime() and the current wall-clock time before prepare() and start(), and reads them again afterwards. It then computes elapsedSystem and elapsedCurrent. If either is over 800, it warns the user to check recording permission. The second realtime reading is called startSystemeMillis2. The name says "start", misspells "System", and has a numeric suffix, yet it pairs with endCurrentTime as the end of the interval. I'm renaming it endSystemMillis so the subtraction endSystemMillis - startSystemMillis reads plainly next to endCurrentTime - startCurrentMillis.

This is a pure rename with no change in behaviour. The only other use is the elapsedSystem subtraction, and it changes along with the name. I'm leaving the discarded System.currentTimeMillis() and Calendar calls and the 800 threshold as they are. It's the same kind of cleanup as the other suffix renames going in with it. No new test is needed. The file only needs to compile, and the existing recording flow should still report slow starts the same way.